The Font JSON adapter is still written against the in-house serialization types (CacheStore, CacheEntry, CompositeHandler, ActionClickListener and app.serial.JsonWriter). Those don't line up with Moshi, which the project data model adapters are moving to. Font should be read and written through Moshi like its sibling adapters, so the whole project model can be handled by one Moshi instance with consistent behaviour.

FontJsonAdapter takes a CacheStore and extends CacheEntry<Font>. Its key table comes from CompositeHandler.fromStrings("scale", "type"), and its fromJson takes an ActionClickListener as the reader. Its two nullable delegates, for Double and Int, are typed as CacheEntry and come from moshi.adapter with boxed class objects, empty annotation sets and the field names. Sibling adapters such as FontInfoJsonAdapter, ColorFiltersJsonAdapter and RecorderAudioDataJsonAdapter are being moved to Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter. Font has to follow so its nested use inside those models resolves against the same types.

The change is mostly a type swap. The constructor takes Moshi and the class extends JsonAdapter<Font>. The options become Options.of with the same two names in the same order, so the selectName indices in fromJson still match. The delegates become JsonAdapter<Double?> and JsonAdapter<Int?>, and fromJson takes a JsonReader. The JsonWriter import moves to Moshi's. I'm leaving the old app.* imports alone for now, since other files still pull them in the same way.

The parsing rules stay as they are: an absent key leaves the field null, so an empty object gives Font(null, null), and unknown keys are skipped. The rest of the body, toJson included, still needs a look to confirm every reader and writer call exists on Moshi's types. A round-trip test should check that an empty object, a partial object and an object with an extra key decode as described.